MediaSeekMap implements ExoPlayer's SeekMap but does not import SeekMap or SeekPoint, and it clamps seek positions with a project-specific ObjectUtil helper. The ads code should build directly on ExoPlayer's own types and utilities, with seek-position estimates unchanged.

Today getSeekPos interpolates linearly between start and end, backs off 30000, and clamps the result into [start, end - 1] with ObjectUtil.clamp. The class names SeekMap and SeekPoint without importing them from the ExoPlayer extractor package. I'm importing those types and using ExoPlayer's Util.constrainValue, which takes value, min and max in that order. That matches the ads code elsewhere, where ObjectUtil.areEqual becomes Util.areEqual. Other uses of ObjectUtil probably need the same treatment.

I still need to check that ObjectUtil.clamp uses the same argument order and the same tie-breaking. When end equals start, end - 1 falls below start, and constrainValue then returns start. A test should pin the worked example: start 0, end 1000000, sample 500 of 1000 gives 470000. It should also cover sample 0 clamping to start, and a zero sampleCount throwing.